Server addresses are hard-coded across the app, and device parameters are added only to URLs containing two fixed host substrings. All requests should go to one configurable app server, and device parameters should be attached to exactly that server's URLs and no others.

Right now appendDeviceParams checks whether the URL contains either of two host substrings. If so, it reads PackageInfo and appends the query, using "?dn=" when the URL has no query and "&dn=" when it already has one. Null and any other URL come back unchanged. Since requests elsewhere are being pointed at Constants.apiBaseUrl, those substrings stop matching anything the app sends, and the parameters would quietly stop being attached. A substring match also catches that text anywhere in the URL, including inside a query value.

I'll switch the check to url.startsWith(Constants.apiBaseUrl). That ties the rule to the same single base the HTTP clients now use, and it only matches at the start of the URL. The null guard stays in place. Constants.cdnBaseUrl links, such as the health pages, won't get parameters, and I think that is correct. I still need to check whether any caller builds URLs with a different scheme or without the trailing slash. A test should cover null, a URL on the base with and without an existing query, and an unrelated URL that comes back unchanged.